The factory that supplies AccountEndpoint to the auth repository is written against short, unclear type names (t0_2, e_2, a_2, l0_2, l1_2) instead of the Retrofit and Dagger types it actually works with. That makes it hard to read and review, and it is out of step with how we want the generated-style DI factories to look across the auth and detail repositories. The factory should be expressed in terms of Retrofit, Dagger's factory and provider types, and the standard null check. Its behaviour should stay exactly as it is today.

Right now AuthModule_ProvideAccountEndpointFactory implements e_2 and holds a raw e_2 as its retrofit provider. Its get() casts the provider's result to t0_2 and passes it to provideAccountEndpoint, which calls AuthModule.INSTANCE.provideAccountEndpoint. The result goes through l1_2.g, and the endpoint is returned. There are two create overloads. The one taking an a_2 wraps its argument with l0_2.e. The one taking an e_2 passes its argument through unchanged. Going by how they are used, these names stand for Retrofit, Dagger's Factory and Provider, javax.inject.Provider, Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides. I want the factory to say that directly, the same way I'm updating the sibling AuthEndpoint and DetailRepoModule companion factories.

I'm keeping the structure as it is: the raw types, the cast in get(), the two create overloads, and the per-call module invocation with no caching. Only the referenced types change. I could have made the class generic, like the detail factories, but that goes beyond a like-for-like change. One thing to watch is overload resolution between create(javax.inject.Provider) and create(Provider). Dagger's Provider probably extends the javax one, so a Dagger provider should still pick the more specific overload and stay unwrapped. A plain javax provider should get wrapped. The inline comments still refer to t0_2, a_2, e_2 and l0_2.e, so they need a look for wording.

A test should pin down four things. First, create with a javax.inject.Provider returns a factory whose get() still yields the module's endpoint. Second, create with a Dagger Provider uses that provider directly. Third, each get() calls the retrofit provider and the module again. Fourth, a null endpoint from the module still fails instead of being returned.